The app navigator now declares a set of mall navigation methods: ecology pages, goods detail, logistics, invoice, after-sale detail, return logistics, the address page and a generic code handler. The fallback delegate in MallDelegateHolder must implement them too, so the module builds and calls made before a real delegate is registered do nothing harmful.

MallDelegateHolder builds an anonymous default delegate whose methods, such as openSettings, have empty bodies. The navigator interface is gaining openEcology, hideEcology, openGoodsDetail, openLogistics, openInvoice, handleTitleRightClick, startAfterSaleDetail, startReturnLogistics, openAddressPage and handle. Callers like OrderDetailActivity move from startGoodsDetail, startInvoice and startLogistics to the open* names. The anonymous class probably implements that interface, so it stops compiling until every new method has a body. I follow the existing style and give each one an empty override. Default methods on the interface would also compile, but they would hide a missing method in the real app implementation.

The holder needs imports for Activity and CustomerParam if it lacks them. The real navigator implementation has to provide all ten methods. The other renamed calls, such as shareGoods, showAfterSaleList, openCustomerPage, openPageById and openPageByIdAndTitle, still need a check that the delegate type declares them. A test should confirm that each new method on the default delegate returns without error when no real delegate is set.